The expression evaluation loop in MyCalc is very hard to follow because its locals have meaningless names: the tokens and positions returned by the previous/next operator and value lookups are called mot1, mot2, mot3, mot7 and parm through parm4, and scratch counters are i2, i3 and i5. Anyone debugging operator precedence or bracket handling has to keep mapping these back to their meaning. I want the locals in this method to have descriptive names. Results, error messages and exceptions must stay exactly the same.

The loop walks the token vector. At each position it first collapses brackets by calling bracketEvaluate repeatedly and stepping i back by the returned amount. It then fetches four things around the current token: the previous operator, the next operator, the previous value and the next value. Each comes with a MyCalcParam holding its position. After that it compares positions and priorities to decide whether to merge. Today these are mot1 with parm, mot2 with parm2, mot3 with parm3, and mot7 with parm4. The numbering follows no pattern: mot3 pairs with parm3, but mot7 pairs with parm4.

That mismatch is the real problem. A check like "parm3.getInt() < parm.getInt()" really asks whether the previous value sits before the previous operator. "parm4.getInt() <= parm2.getInt()" compares the next value with the next operator. Neither reads that way. The syntax-error branch is the same: it tests whether parm3 is null and then merges at parm3's position, which only makes sense once you know that parm3 is the previous value's position. I will rename them to prevOperator, nextOperator, prevValue and nextValue, with matching prevOperatorPos, nextOperatorPos, prevValuePos and nextValuePos. That way each position sits visibly next to its token.

I keep this to renaming and do not restructure the method. The nested accept/else-if ladder with empty statements invites a rewrite. So does pulling the four lookups into a small holder object. Either one would mix a behavioural risk into what should be a readability change, and the precedence logic is subtle enough that I want those steps kept apart. The comments in the method stay as they are.

There is one small consolidation. i2 and i3 are both just the return value of bracketEvaluate, used to step i back, in the outer bracket loop and in the loop after a merge. In both places the value is assigned right before it is read, and its lifetime never overlaps the other use. So a single stepBack variable can serve both, and i3's declaration goes away. Before relying on that, I need to confirm that nothing in the rest of the method reads i2 or i3 elsewhere. The stretch between the bracket loop and the "otherwise" branch is the place to look. In the error path, exp and i5 become tokenText and k. Those only build the diagnostic string passed to MyUtil.println, and the concatenation order and separators do not change.

Behaviour should be identical, because every use is a straight substitution. The conditions keep their exact operators, including the strict less-than against the previous operator and the less-than-or-equal against the next one. The fresh MyCalcParam objects are still created in the "otherwise" branch before the lookups, and the initial allocations at declaration stay as they are. The one risk is a missed occurrence. In Java that would simply fail to compile, or, worse, leave a stale reference if an old name still existed. Since all the old names disappear from the declarations, the compiler will catch anything I overlook.

For tests I want expressions that cover every branch touched. Those are simple binary arithmetic with mixed precedence, nested brackets, function-call brackets like f(v) that collapse after a merge, and a leading binary operator such as "*3". That last one must still throw MyCalcException with the "Syntax error" text followed by the original expression. A malformed input that reaches the final else should still print the token dump and throw getErrorOccurredString(). If the suite already has expected results for such expressions, they should pass unchanged.